The application class is hard to read and maintain because it is written against helpers and types with unclear names instead of the standard AndroidX APIs. Multidex setup is a long hand-written block, the lifecycle observer is registered through an unclear method, and the field that holds the current activity has an unclear type. I want this class to use the normal AndroidX MultiDex, lifecycle and AppCompat APIs, behaving as it does today, so that it matches the other screens being moved to those APIs and is easier to work on.

Right now `attachBaseContext` applies the saved language through `LocaleHelper` and then runs its own multidex installation. It checks a flag on `a1.a_2`, reads `ApplicationInfo` and logs a warning and skips if that throws. It then calls `a1.a_2.c` with the source and data directories, and wraps any other failure in a `RuntimeException` built through `android.support.v4.media.d.a`. In `onCreate` the `AppLifecycleListener` is registered with a call named `a` on the lifecycle. The `ttsCallback` field is typed as `e.g_2`. These names are unclear. Screens such as `PageBatteria` and `BaseLocalizedActivity` are switching to `AppCompatActivity`, so this class should match them.

I'll replace the whole block with `MultiDex.install(this)`, still after `super.attachBaseContext`. The library probably does its own "already installed" check and handles a missing `ApplicationInfo`, so keeping a copy here adds nothing. The lifecycle call becomes `addObserver`, and `ttsCallback` becomes an `AppCompatActivity`. The `ApplicationInfo`, `Log` and `File` imports are no longer needed. The multidex dependency needs a check in the build setup. The exact error message from a failed install may differ from today's "MultiDex installation failed (...)" text, which I accept.

`BaseLocalizedActivity` currently stores itself into `adRequest` on the application. That looks wrong for a field meant to hold the active activity, so it should assign `ttsCallback` instead. Whatever reads `ttsCallback`, and whatever relied on `adRequest` holding an activity, still needs a look.

A test should confirm three things. The app starts with the saved locale applied. The `AppLifecycleListener` receives process lifecycle events. After an activity derived from `BaseLocalizedActivity` is created, `ttsCallback` refers to that activity.